Users can list their saved delivery addresses but cannot delete one. The locations screen needs a working delete for a saved address, backed by the app's API, so stale or mistaken addresses stop showing up in the list and in checkout.

The Retrofit interface for the app's API, OrderRatingApi, currently covers only calls such as getCartSummary and has nothing for removing an address. LocationsViewModel.deleteAddress already invokes the delete use case with address.addressId and trims the local list when the returned data equals "S". So the data layer needs a call it can reach. The endpoint is a GET named deleteDeliveryAddress that answers with JSONP text, cb("S") once the address is gone. It takes a callback name, the addressId, and a "_" parameter, probably a cache-busting value. I declare it as a suspend function that returns Response<String>, not a DTO, because the body is not plain JSON. It needs the Query import.

The repository or use case probably has to unwrap the callback text to the bare "S" before the view model compares it. That code still needs a look. A test should pin down that cb("S") maps to success with data "S", that any other body is not treated as a finished delete, and that a non-2xx response becomes a Failure.